The design-preview activity refers to Glide and its helper types through fully qualified names at every call site. This includes `com.bumptech.glide.Glide.with(...)` and the long `Target` and `DataSource` types in the request-listener callbacks. The same pattern appears across other screens as well. It makes the image-loading code noisy and hard to scan. I'd like these references tidied up to use normal imports. Behaviour must stay exactly the same: the same loads, the same listener logic, and the same success, failure and preview-revert flow.

In this activity every image load is written as `com.bumptech.glide.Glide.with(...)`. That covers the initial preview in the setup code, the result-file load after a design is produced, and the delayed reload of `designInfo.icon` into `previewImage`. The anonymous `RequestListener<Drawable>` also spells out `com.bumptech.glide.request.target.Target<Drawable>` and `com.bumptech.glide.load.DataSource` in the `onResourceReady` and `onLoadFailed` signatures. `GlideException` is already imported, so the file is inconsistent. Nothing here needs the full names to avoid a clash as far as I can tell. I still need to check that no other `Target` or `DataSource` is imported in this file, because a clash would be the only real reason for the full names.

The fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`, then use the simple names throughout. I could add a small wrapper helper for loading into an ImageView. That would be a larger change than the problem calls for, and it would hide the per-call options that other screens use, such as placeholders, overrides and cache strategies. Plain imports keep every call site readable and unchanged in meaning.

The same cleanup belongs in the other screens that use the same style: the news list and details screens, the design list, and the texture editor. The main activity's pager adapter also extends the fully qualified `android.support.v4.app.FragmentPagerAdapter`, and that gets an import too. In the texture editor, `Integer.valueOf(pageImageIds[position])` can probably become a direct `load(pageImageIds[position])`. Autoboxing should still pick the resource-id overload, but I want to confirm the array's element type before relying on it.

No logic changes, so the risk is limited to compilation and name resolution. The listener methods must still override Glide's `RequestListener` signatures exactly, or the anonymous class no longer compiles. A build plus a quick run of the design flow should confirm it. On success, the toast appears and `ShowSignatureActivity` opens, and the preview reverts to the icon after the delay. On failure, the existing handling still runs.